The moment list fragment tags its feed items with bare numbers: 1 for a news-feed ad and 0 for a moment. These values have to match what the list adapter and the item bean expect, but nothing ties them together, so a reader cannot tell what they mean and a change on the bean side could silently break ad insertion. The fragment should use the item-type names the bean already defines, with no change in behaviour.

Today the ad insertion loop in NewMomentFragment walks the adapter data. At each index where (itPosition - 2) % 7 == 0, it skips slots whose bean already has type 1. It also skips the whole insertion if any bean already holds that ad view. Otherwise it adds MultipleAdBean(1, it). toAdBeans wraps every MomentModel as MultipleAdBean(0, null, model), and its comment says the insertion logic relies on type 0 with no ad view. So the meaning of the item types lives only in these literals.

MultipleAdBean already has TYPE_AD and TYPE_MOMENT in its companion object. I'll import those and use them in the type check, in the ad bean constructor and in toAdBeans. I could declare private constants in the fragment instead, but that would just be a second copy that can drift from the bean, which is the problem I'm trying to remove. The adapter probably switches on the same companion values, so sharing them keeps the fragment and the adapter in step. The comment above toAdBeans should say TYPE_MOMENT rather than "type 0".

The one real risk is the values themselves. I need to check in MultipleAdBean that TYPE_AD is 1 and TYPE_MOMENT is 0. If they differ, this stops being a plain rename and the ad detection changes. A test should pin down that an ad is placed at index 2 with the ad type. It should also check that no second bean is added for an ad view already in the list, and that moments come out with the moment type and a null adView.